The people-nearby list ignores where the user actually is. Both the nearby screen and the nearby tab send the same fixed pair of coordinates, somewhere in central China, so every user sees distances measured from that spot. For users in Korea every "km" figure is meaningless. The list should be asked for around the device's own location. Since a location fix can arrive after the screen first loads, the list should refresh once a real position is known. The home-tab test should show that a user near the device gets a sensible distance.

Today `getNearList` in NearByActivity and in NearFragment sends "34.739521" and "113.637565" as fixed strings for latitude and longitude. The server then measures distances from there, whatever the device reports. TycoonFragment already takes its coordinates from `LocationUtils.getInstance(mContext).setAddressCallback`. But its first request can go out before any fix arrives, and a later fix does not reload the list. So the cause is the same everywhere: the request either does not use the device's place or is not repeated once that place is known.

I'll follow the pattern TycoonFragment already has, rather than waiting for a fix before the first request. Keeping `latitude` and `longitude` as double fields that start at 0,0 means the screen still loads at once, as `srlNear.autoRefresh()` and `initData` do now. In `onGetLocation` I note whether this is the first fix (both fields still 0), store the new values, and only on that first fix reset `mCurrentPage` to 1 and call the list loader again. Later fixes only change later requests, so a moving device doesn't keep clearing the list. One edge case: a real fix at exactly 0,0 can't be told apart from "no fix yet". In practice that costs needless reloads, not a missed one. TycoonFragment gets the same first-fix reload, and its comments should say so.

In the test, the far user now posts its location as 37.5765, 126.978. The device fix I simulate is 37.5665, 126.978, so the two are 0.01° of latitude apart, about 1.1 km. `LocationUtils` is a singleton, and an earlier test has probably already built it. So I clear its `sInstance` through ReflectionHelpers, so that it is set up fresh against this test's LocationManager. I also grant ACCESS_FINE_LOCATION before building NearByActivity, because the location code probably checks that permission.

The test should pin down two steps. First, the list loads its two rows before any fix arrives. Then, after `simulateLocation` on the shadow LocationManager, the first row's `tv_distance` becomes "1.1km". That wait has to measure and lay out the RecyclerView on each poll, because the rows get rebound when the list is asked for again.